This dispatch lambda still declares its modifier parameters and casts with the project's own `Modifier2` type, and casts its composer argument to the local `Composer` type. Callers and neighbouring lambdas are moving to the standard Compose `Modifier` and runtime `Composer`. As a result, this class no longer fits the values that are actually passed in and the composables it forwards to.

The class should accept and forward the standard Compose `Modifier` and `Composer` in every branch that uses them. Its behaviour should stay the same: the same case selection, the same flag handling and the same return values. Only the types change, so it keeps compiling and runs against the shared Compose types.

`ComposeActionLambda4` is a `Function2` that picks one of several composable calls by `caseIndex`. It stores its arguments in generic slots: `target`, `onClick`, `onAction`, `title` and `subtitle`. Four constructors take a `Modifier2` for the modifier: cases 0, 2, 3 and 5. In `invoke`, `target` is cast back to `Modifier2` for `optionalPromptSection`, `TextBlockKt.j`, `IntercomCardKt.a` and, in the default branch, `PainterResources.formContent`. Every branch that calls a composable casts `p1` to `Composer`, and today that type is imported from `app.compose3`.

The need comes from the surrounding code moving to the real Compose types. The related lambdas (`CameraBindTask`, `DispatchLambda`, `PricingSheetLambda`) are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. The targets this class calls probably now expect those types as well. If this class kept the old names, its casts and constructor signatures would disagree with both its callers and its callees.

I'll replace the two imports and the parameter and cast types, and nothing more. `ComposerUtils` stays imported from `app.compose3`, since its `updateChangedFlags` call is used unchanged here. I considered a small adapter that converts between `Modifier2` and `Modifier`. However, the fields are already typed as `Object`, so the only coupling is in the signatures and casts. A converter would add a wrapping step at every call site for no gain, and it would diverge from the sibling lambdas that are taking the direct route.

A few branches need care. Case 1 casts `target` to `LayoutWeightElement` and case 4 casts it to `AccountInformationFragment`. Neither involves `Modifier2`, so I leave them alone, though whether `LayoutWeightElement` fits the new `Modifier` hierarchy still needs a look. The default branch catches any `caseIndex` not matched above, not only 5, so its cast changes along with the others. Although `target` is an `Object`, a caller that still passes an old `Modifier2` would not fail with a ClassCastException at invoke time, because each constructor's modifier parameter is typed `Modifier` and checks the argument when the call is compiled. That makes it important to update every construction site, not just this file. Cases 2 and 3 still unbox `p2` as an `Integer` and pass `flags` and `extraFlags` raw. Cases 0, 1 and the default still send `flags | 1` through `updateChangedFlags`. None of that changes.

Outside this file, I need to confirm a few signatures: `AccountStatusWidgets.optionalPromptSection`, `TextBlockKt.j`, `IntercomCardKt.a` and `PainterResources.formContent` should now declare the androidx `Modifier` and `Composer` parameters. I also need to find every place that constructs `ComposeActionLambda4` with a modifier and make sure it hands over an androidx `Modifier`. Any remaining references to the old `Modifier2` or local `Composer` types elsewhere probably need the same treatment.

A test should build each modifier-taking case (0, 2, 3 and 5) with a plain androidx `Modifier` and invoke it with a real `Composer`. It should check that no cast fails and that cases 0 and 5 return `Unit.INSTANCE`. Cases 2 and 3 should return whatever their target returns. The test should also pin down that the forwarded changed-flags value is `updateChangedFlags(flags | 1)` for the Unit-returning cases, and that the raw flags and the unboxed `p2` reach the callees for cases 2 and 3.